FileUtil checks and annotates Android API levels with bare integers. It uses 19 and 21 in @TargetApi annotations and compares Build.VERSION.SDK_INT against 21. A reader has to know that these numbers mean KitKat and Lollipop, and a typo would go unnoticed. The same cleanup is under way elsewhere in the app, where other raw literals are becoming their framework constants. This file's version gates should read by name, and they must behave exactly as they do today.

Today FileUtil marks getDocumentPathFromTreeUri and getVolumeIdFromTreeUri with @TargetApi(21), and getExtSdCardFolder and getExtSdCardPaths with @TargetApi(19). getVolumePath returns null early when Build.VERSION.SDK_INT < 21, before it does the reflective StorageManager lookup. All of these numbers are correct. The problem is only that they are magic literals. The comments around them already have to explain what the numbers stand for. Lint and reviewers also read a named version code more easily than a bare integer.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time int constants, so they are legal inside annotation arguments. Their values are exactly 21 and 19, so the compiled checks do not change. The comparison in getVolumePath stays strict less-than, so API 21 still goes ahead with the reflection and API 20 and below still get null. Build is probably already imported, because the file reads Build.VERSION.SDK_INT. I could add a static import or a small helper like isAtLeastLollipop(), but that would be a bigger change than this cleanup needs. Fully qualified Build.VERSION_CODES matches how the other files in this pass are being written. One example is AppTutorialActivity's status bar check.

There is no change in behaviour to test. If anything, a unit test could run getVolumePath with SDK_INT below LOLLIPOP and check that it returns null, which guards the boundary. It is also worth searching the rest of FileUtil for any other bare API numbers this pass might miss.